The receipt-printing helper object is hard to read and raises compiler warnings. Lambda-style `it` is used as a named parameter and loop variable. `android.graphics.Canvas` is written out in full everywhere. A Double is cast to Any for no reason. `java.lang.String.format` is called from Kotlin. Some `var`s never change. The printer diagnostics function has a test-style name that does not say it only logs. I want this tidied to idiomatic Kotlin with clear names, including at the one screen that calls the diagnostics. Printed receipts and logged text must come out exactly as they do now.

The printing object builds every receipt piece as a bitmap on a canvas. `headerDateReceiptPart` and `headerLabelValuePart` take their Context as a parameter named `it`. That reads like an implicit lambda receiver and is confusing next to real lambdas. `headerLabelValuePart` also names its second string `areaName`, yet it draws a generic "$text: $value" line. That name misleads anyone who reuses the function for other labels. I'll rename these to `context` and `value`. The drawn string keeps the same shape, so the output cannot change.

Each bitmap builder creates its canvas as `android.graphics.Canvas(...)`. I'll write plain `Canvas(...)` instead. That needs `android.graphics.Canvas` imported at the top of the file. I still need to check whether it is already imported, and that no other `Canvas` import, such as a Compose one, would shadow it. In the row builder, `weight as Any` and `rate as Any` probably exist because `getWeightRateBitmap` takes `Any` and branches on the runtime type. A Double is boxed when passed to an `Any` parameter anyway. The cast therefore only causes a "no cast needed" warning, and the Double branch is still taken. I'll drop the cast and reword the comment so it no longer suggests the cast is what routes the value.

In the payment-details loop the variable is called `it` and `printBitmap` is a `var` that is never reassigned. I'll name the variable `paymentDetail` and make the bitmap a `val`. The date conversion from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy" and the `amount.toString()` call stay exactly as they are.

`Test_Printer_GetPrinterInfo` only assembles a diagnostic string and writes it with `Log.d`. It prints nothing and tests nothing. I'm renaming it to `logPrinterInfo`, and `printer_firmware_version` becomes a `val`. The `java.lang.String.format` calls become Kotlin's `String.format`. I'm choosing that over string templates because the hex formatting `%04X` on the value masked with `0xFFFF` should stay exactly as written. The Kotlin version delegates to the same Java formatter with the default locale, so the log lines should be byte-for-byte the same. I considered leaving the name and only adding a comment. But this is a public function, and a clear name at the call site is worth the small ripple.

That ripple is the callers. `PickupDetailActivity` calls it right after `initPrint`, so that call has to change to `logPrinterInfo`. I'll search the project for any other callers before building, since a missed one would be a compile error. While I'm in that activity, the weight sum uses `weight = weight.plus(material.finalWt)`. I'll write it as `weight += material.finalWt`, which is the same addition.

Nothing here should change behaviour, so a test should pin down output equivalence rather than new logic. The useful checks are these. A Double weight and rate still render through the numeric branch of `getWeightRateBitmap`, while header strings still take the bold branch. `headerLabelValuePart` still draws "label: value" at the same position. The status lines in `logPrinterInfo` still format as four hex digits, for example 0x0000. Where bitmaps can be produced in an instrumented test, comparing their pixels before and after the cleanup would confirm the printed receipt is unchanged.